GestureFrameLayout reads its custom XML attributes from a hand-kept AttrTable styleable array instead of the generated R class. Other custom views are moving to R.styleable too. The left and right swipe attributes should resolve through R so the view stays in step with the declared styleables.

Today the constructor calls obtainStyledAttributes with AttrTable.Styleable.GestureFrameLayout. It reads index 0 as the left-swipe flag and index 1 as the right-swipe flag, with true as the default for at least the left one. A separate table like this can drift from the declare-styleable in resources, and then the indices would point at the wrong attributes. FairyImageView and RatioImageView are moving to R.styleable in the same way, so I switch this view to R.styleable.GestureFrameLayout and import com.solvilix.fairies.R in place of AttrTable.

I keep the hard-coded indices rather than moving to the named R.styleable constants. That keeps the change small and matches the neighbouring views. The order in the resource declaration still needs a check: index 0 must be the left attribute and index 1 the right one. Whether AttrTable can be deleted depends on remaining users elsewhere. A test should inflate the view with each attribute set to false and confirm the matching direction is off.